The dialog click listeners have numbered names like CancelClickListener6 and DeleteAudioClickListener2. They say nothing about which dialog or button they serve, and similar numbered classes are shared across many dialogs. That makes the code hard to navigate and easy to wire wrong. Each listener should have a name that shows its dialog and its button, with behaviour left as it is.

In PublishDialog, the cancel button gets CancelClickListener6(this) in init. Each time the dialog is shown, the delete-audio button gets DeleteAudioClickListener2(this). Nothing in the name ties either class to PublishDialog. ChatUpAddDialog uses DeleteAudioClickListener3 for the same button id, so a reader can't tell which numbered class belongs to which dialog without opening each one. I'm renaming these to PublishCancelClickListener and PublishDeleteAudioClickListener, following the same dialog-plus-role naming I'm applying to ChatUpAddDialog, RoomMarkDialog, IncreaseTimeDialog and the others. I'm renaming rather than merging the near-identical classes into one shared listener because their bodies may differ in small ways. Merging would risk changing behaviour, and this work is only about naming.

The class declarations have to be renamed too, probably in a shared listeners file. I also need to search for any other references to the old names, since someone else may have reused the number. The same applies to the KDoc comment in RoomPatternDialog that names a listener. Behaviour must not change: cancel still does what it did, and the delete listener is still re-attached on every show. A compile check plus a quick tap-through of cancel and delete in the publish dialog should be enough. If tests refer to the old class names, they need updating.